The app runs more than one Volley request queue for no good reason. The older Destiny 1 calls in DestinyApiCallObject (the item request and the account-wide item request) go through their own lazily built queue, while the Destiny 2 progression calls already go through the shared queue in LoginCalls. Every network request should go through the one app-wide queue. That avoids a second set of network and cache threads and keeps request handling in one place. Behaviour toward the API should not change.

At the moment DestinyApiCallObject keeps a static sD1RequestQueue. A synchronized getD1RequestQueue(Context) creates it on first use with Volley.newRequestQueue on the application context, and both Destiny 1 requests (the item request and the D1 account request) are added to it. LoginCalls.getRequestQueue(Context) already gives out a shared queue. ProgressionCalls reaches that queue only through a private one-line getRequestQueue() wrapper. So there are two separate queues, each with its own dispatcher threads, plus a needless indirection in ProgressionCalls.

The simplest fix is to remove the private D1 queue and add both D1 requests straight to LoginCalls.getRequestQueue(mContext). I also want to inline the ProgressionCalls wrapper so that every call site names the shared queue directly. I'm keeping LoginCalls as the owner instead of moving the queue somewhere new. It is already the accessor that other code relies on, and moving it would touch more callers for no gain. Once the wrapper and the D1 getter are gone, the RequestQueue imports are dead in both files, as is the Volley import in DestinyApiCallObject, and they need to be removed. The new LoginCalls import goes into DestinyApiCallObject. The headers, URLs and retry policies stay exactly as they are.

I still need to check that LoginCalls.getRequestQueue builds its queue from the application context and handles first-call initialisation safely. The removed D1 getter did both, and the shared one has to do the same now that D1 calls can come from other code paths. A test should confirm that the D1 item and account requests still reach their success and failure listeners through the shared queue. It should also confirm that only one queue instance exists after D1 and D2 calls are both made.